The GameUtils method that handles a tap on a download button is called setBackgroundOnClickListener. It sets no listener and touches no background, so its Javadoc has to open with "Despite the name". Readers at every call site get misled. Give it a name that says what it does.

GameUtils.setBackgroundOnClickListener takes a context, a DownloadUrlCallback, the current DownloadFileInfo and a GameInfoParcel. It switches on the record's getmStatus() to pick an action for one tap, and does nothing when the record is null or the status is not listed. The name suggests it registers a click listener. The comment already has to warn about that. Each adapter and the detail activity call it from inside their own click handler, right after a null check that sends them to getDownUrl instead. I'm renaming it onDownloadButtonClick. That fits how the callers use it, and the Javadoc can then just describe the behaviour.

The signature and body stay the same, so behaviour does not change. Every caller has to be updated: HomePageReAdapter, FindListAdapter, PlayGameAdapter, SearchResultAdapter, GameDetailActivity, and the GamesTest helper that drives it per status. Any other callers still need a search. The existing GamesTest check, which runs the method for each status and records what it starts, should keep passing unchanged under the new name. While I'm doing this I'm also clearing up nearby misleading names, such as AppUtils.getVersionName, which returns a version code.